In PlayerActivity, applyStartPosition is badly named. It does more than set a start position: it starts playing nextEpisodeUrl from the given offset and moves the next-episode fields on. Callers and comments read misleadingly, so the name should say that it plays the next episode.

According to its doc comment, applyStartPosition plays nextEpisodeUrl from ms and then shifts the next-episode fields to the episode after it. When the URL is null or empty, it clears pendingUiRefresh. The name suggests it only sets a seek offset, so anyone reading SelectionHandler or the autoplay branch could miss that it starts playback. I'll rename it to playNextEpisode and keep the behaviour as it is. That means updating every call site: SelectionHandler, after it sets nextEpisodeStreamId; SubtitleMenuClickListener, which passes 0L; and the autoplay path in PlayerActivity.

The SelectionHandler comment about the fields left on the item after the pick also refers to this method by name, so it has to change with the rename. Two other names mislead in the same way. The static onOptionSelected really picks an audio track, so I'll call it selectAudioTrack and update its callers, probably PlayerMenuClickListener. channelPanelWidthDp should probably become channelPanelWidthPx if its value is in pixels. I'll check how it is assigned and read before renaming it. Nothing at runtime should change. A compile and a search for the old names cover the rename. An existing test on next-episode advancing, if one exists, should still pass unchanged.